In the birthday broadcast receiver, the value read from the "IsBirthday" extra sits in a local named `check`, which says nothing about what it holds. Anyone reading the notification calls has to trace it back to see it means "is this a birthday". The name should state its meaning, with no change in behaviour.

The receiver reads several extras from the intent: day, month, year, days left, a boolean from "IsBirthday" defaulting to false, and an "IsCrush" int that stays -1 when absent. The boolean is stored as `check` and then handed to both `sendNotificationBirthday` calls, one passing false and the other true in the fifth position. Next to those literals, a bare `check` tells the reader nothing, and it is easy to mix up which boolean means what. I rename the local to `isBirthday`, matching the extra key and the style of `isCrush` next to it.

This is a rename only. The extra key, its default, the argument order and both call sites keep their values. I update every use inside this method. Because it is a local, nothing outside the method can refer to it, though I still want to search the method for any other `check` use to be sure none is missed. A test would only need to confirm the notification still gets the "IsBirthday" value in the same argument position as before.